The background-job tests read the inbox badge from the wrong spot. They take the text after the inbox tab's title, but the bottom bar now shows the count on the tab's icon, just before the title. The tests should read the badge where it actually appears. They should also be able to check other tabs, such as friends, and confirm that Anna's already-read seed thread produces no inbox badge.

Today inboxBadge collects the texts of the main_bottom_navigation view group and finds the inbox title. It takes the entry at index + 1 and keeps it only if it parses as an integer. The badge now sits on the icon, so it comes before the title and the lookup has to use index − 1. I will put that lookup in a general badge(main, title) helper and have inboxBadge delegate to it. The tests need a tab with a known count to tell them the badges have loaded. Since Anna's only thread is read, the inbox shows nothing at first, and the friends badge becoming "1" is the wait signal.

One edge case: if the title is missing, indexOf gives −1 and index − 1 is −2. getOrNull returns null for that, so nothing crashes. The integer check still keeps the neighbouring title from being mistaken for a count. The realtime and app-link tests need updating to match. Each should wait on the friends badge, assert that inboxBadge is null, and then expect "1" after Dan's POST, not "2".